In the Umeng push handler, the JSONObject that holds the message's "extra" payload is stored in a variable called timestamp. That name is misleading, because the object carries custom fields such as "content" and has nothing to do with time. Rename it so the parsing code reads correctly for anyone maintaining it. Behaviour must stay exactly the same.

Today the handler builds body from the raw message string. It pulls msg from the "body" key and pulls the "extra" object into a variable named timestamp. Only when both are non-null does it read title and text from msg and "content" from timestamp. A non-empty content then goes on to the JPushStore logic. The name timestamp suggests a time value, but the object is really the custom-message container. That makes the null check and the optString("content") call confusing. I'm renaming the local to extra so it matches the JSON key it comes from. Every use changes with it: the declaration, the assignment from optJSONObject("extra"), the null condition, and the content lookup.

This is purely a local rename. The variable never leaves the method, so nothing else in the project needs to change. The existing comments already describe the behaviour correctly: content parsing is skipped when either object is missing, and optString returns an empty string, not null, when the key is absent. Those comments can stay. No new test is needed. An existing test would pass unchanged if it checks that content is stored when both objects are present and skipped when "extra" is missing.